The font download helper in ShareUtils is typed against classes with unclear names (a.g.h...) that the rest of the app does not use. Picking a non-bundled font in the picture editor should fetch it from the Google fonts provider through the standard AndroidX downloadable-fonts API.

Today `requestFont` builds a best-effort query with `QueryBuilder`, so the query reads like `name=Hind&besteffort=true`. It then passes that query to `a.g.h.b_2.a`, wrapped in an `a.g.h.a_2` request. The request names the "com.google.android.gms.fonts" authority and the "com.google.android.gms" package. The callback parameter is typed `a.g.h.b_2.h`. These names are unclear, and the new editor activity probably cannot hand its callback to that signature. `PictureDetailActivity` already imports `FontsContractCompat`, so it likely builds a `FontsContractCompat.FontRequestCallback`.

I keep the query building, the provider authority and package, and the pass-through of callback and handler. I switch to `FontsContractCompat.requestFont` with a `FontRequest`, and change the parameter type to match. This is better than a local wrapper: the AndroidX classes are what callers already speak. The remaining constructor arguments, probably a certificates resource, still need a check against the `FontRequest` overloads. A test should pin the query string and confirm the supplied callback receives the result or failure.